Several methods on the BLE pen command interface have parameter names that say nothing: a bare string, a long, a flag. The buzzer method's names and Javadoc even describe it wrongly as taking start and end values. Give these parameters names that match what callers actually pass, so the interface documents itself.

In BLEPenCmdInterface, WritePenName takes a String called s, WritePenTime a long called l, reqPenMcuReply a String s, and reqInvalidCode a boolean flag. WritePenBuzzerBuzzes calls its two strings start and end, and its Javadoc repeats that framing. Going by what they carry, these become penName, rtc_time, index, is415Pen, and timeGap with penBuzzesTime. I also fix the buzzer Javadoc so it talks about a gap and a count, still passed as strings.

This is a rename only. Signatures, types and order do not change, so the implementers, such as PenCommand, and every caller keep compiling. I am not changing the types, for example a numeric gap, because that would break every caller. The same cleanup covers other cryptic names in the codebase, like fileNameCaChe, myThread and indesStr. No behaviour changes, so a build plus the existing tests is enough, and there is nothing new to test.